The task action rule evaluator sometimes calls the result callback more than once for a single evaluation, probably when the last action is handled by a factory. Callers should get the final action list exactly once, so they do not process or render duplicate results.

In both evaluation paths, each item either goes to a factory or, if none exists, is added to finalResultData directly. The check `finalResultData.size == count`, which posts `callback.onResult` on responseThreadExecutor, currently sits after the if/else, so it runs for factory items too. The existing comment says this check is meant for the case where a non-factory action is the last item added. The factory branch probably has its own completion check in the factory's result handler. If that handler runs synchronously, or finishes before the outer check reads the size, both checks see a full list and the callback fires twice.

The fix is to move the check inside the non-factory else branch in both places, so that each path finishes the result only where it adds to the list. I'm not removing the factory branch's delivery, because that is the only place asynchronous factory results can complete. I still need to confirm that the factory path really does its own size check. Tests should cover an all-non-factory list, a list whose last item goes through a synchronous factory, and a list whose last item goes through an asynchronous one. Each should see onResult exactly once with all items.